The input dialog, along with the tip and download dialogs in the same module, will not build. Its resources are referenced through names like `R$id`, `R$layout` and `R$style`, and these do not match the generated resource class that Java source can use. The dialog's theme, layout and view lookups therefore fail to resolve. I want the dialog to build against the app's generated resources and behave as before. That means the same style, the same layout and the same view ids, and the same click handling for the left and right buttons.

Right now `InputDialog` imports three classes named `R$id`, `R$layout` and `R$style` from the baseapp package. It uses them for the `CustomDialog` theme in the constructor and for `dialog_edittext` in `onCreate`. It also uses them for the `tvTitle`, `etContent`, `tvLeft` and `tvRight` lookups in `initViews`, and for the id comparisons in `onClick`. The `$` spelling is unclear to me. In Java source, the generated resource types are nested classes of `R` and are written as `R.id`, `R.layout` and `R.style`. Nothing named `R$id` exists for an import to find, so the file cannot compile.

The fix is to import the single `R` class from `com.pelnevel.android.lyyd.report.baseapp` and qualify each reference through it. The resource names stay the same, so the same layout and ids are used. I considered static imports of the nested classes instead. I'm rejecting that because a plain `R` import is the usual Android style and keeps each reference readable. I'm keeping `onClick` as an if/else chain on `v.getId()` and not moving to a switch. If these resources live in a library module, their ids are probably not compile-time constants, and a switch on them would not compile. The behaviour inside each branch stays unchanged: neither branch dismisses, and each listener receives the trimmed input.

`TipDialog` and `DownloadDialog` carry the same broken imports. They need the identical treatment for their layouts (`dialog_tip`, `dialog_download`), the shared style and their view ids, or the module still won't build. I should check the rest of the module for any remaining `R$` references. A test should confirm that the module compiles. It should also confirm that the input dialog inflates its layout, that a tap on `tvLeft` calls `onCancel` and a tap on `tvRight` calls `onConfirm`, each with trimmed text, and that the dialog stays open afterwards.